The pay callback for the Vivo SDK always tells the game that payment succeeded, with an err of 0, even when the SDK reports a failure and a "支付失败" toast appears. The game needs the real result code so it can tell failed purchases from successful ones.

Right now the pay result listener in Proxy works out a toast message from the SDK result, shows it, and then calls CallbackPay with WrappedJSON.QuickCreate(0, null) whatever happened. The Unity side therefore sees err 0 on every outcome, including failures. The fix is to pass resultCode through as the err value. I could instead map the SDK's codes onto my own small set of values. Forwarding the raw code keeps this consistent with how the toast branch already switches on it, and it gives the game more detail. I should probably confirm that the SDK's success code really is 0, because callers treat err 0 as success.

The existing test in ProxyTest already drives a failure: it checks that the toast is "支付失败". Yet it expects CallbackPay {"err":0}, which pins down the bug. That assertion needs to expect the failure code instead, {"err":1}, matching the result code the shadowed VivoUnionSDK produces in that test. A success-path test would be worth adding so that err 0 is still checked for a real success.